The approval screen's observer no longer works with the activity it feeds. The activity now exposes its list as `items`, its adapter as `adapter`, and its list view through `infoBinding.recyclerView`. The approval lines must still appear when the approval data changes.

Right now `onChanged` casts the incoming object to an `ArrayList` of `ApprovalLine` and stores it in `activity.approvalLines`. It then builds a new `ApprovalAdapter` into `activity.approvalAdapter` and sets that adapter on `activity.approvalList`. The activity side is being reworked to hold `items`, `adapter` and an `infoBinding`, with the list reached as `infoBinding.recyclerView`. So the observer has to point at those fields. The same kind of renaming is happening in other observers, such as the receipt detail one.

I keep the current behaviour of making a fresh adapter on every change. That means scroll position still resets, but switching to a notify call is a separate decision. One new risk is that the RecyclerView reached through the binding might not have a layout manager yet, and then nothing would draw. So I add a `LinearLayoutManager` only when `getLayoutManager()` returns null, and I never replace a layout manager that is already set.

A test should check two things:
- After an update, the recycler view shows all of the approval lines.
- Several updates in a row do not create a new layout manager each time.